The container ID key on dispatched events is written as a bare "container_id" string in BaseContextImp.sendEvent. It should use the model's shared constant, so the key is defined in one place and cannot quietly drift from what other code reads. This is part of a broader cleanup of hard-coded literals and redundant locals.

Right now sendEvent copies the event's flux data and then stamps the context id into event.custom under a literal "container_id". It also copies the content session id from metadata into userDetails when one is present. The literal is fragile. If anything else reads or writes that custom entry, a typo or rename on either side would break the link without any compile error. So I'll use CONTAINER_ID from io.pritenix.sdk.model, imported next to Event, MetaData and uniqueName. That constant probably already exists; I still need to confirm it does and that its value is exactly "container_id".

Behaviour should not change. The key string and the value, id, stay the same. A test should pin that a dispatched event's custom map holds the context id under "container_id", so any later change to the constant's value gets caught. I'll also check other spots that write this key and switch them to the constant.